The add-user screen is full of bare numbers and strings where Android framework values are meant. Examples are window feature 1, soft input mode 3, gravity 81 and 48, toast duration 0, result code -1, and service names like "input_method". Comments have to explain what each one means, and a reader who misses the comment has to look the value up. This screen should read plainly by using the framework's named values. Behaviour must stay exactly the same: same popup placement, same keyboard handling, same toast length, same result handling for the camera, gallery, theme and birthday flows.

This activity talks to the framework through raw literals. In onCreate it calls requestWindowFeature(1) and setSoftInputMode(3). onClick fetches the keyboard service with getSystemService("input_method"). The photo menu is shown with gravity 81, and the height and birthday popups with gravity 48. Every Toast passes 0 as its duration, and onActivityResult compares resultCode against -1. The camera and gallery intents are built from action strings, and the camera output goes through the "output" extra key. Several of these need a comment to explain the number. The Javadoc on onActivityResult even has to say that -1 is RESULT_OK. That is a maintenance cost and an easy place to slip.

The goal is readability with no change in behaviour. So each literal must map to a framework constant with exactly the same value. Window.FEATURE_NO_TITLE is 1. MediaStore.ACTION_IMAGE_CAPTURE is "android.media.action.IMAGE_CAPTURE", MediaStore.EXTRA_OUTPUT is "output", and Intent.ACTION_PICK is "android.intent.action.PICK". Context.INPUT_METHOD_SERVICE and Context.LAYOUT_INFLATER_SERVICE are "input_method" and "layout_inflater". Toast.LENGTH_SHORT is 0 and Activity.RESULT_OK is -1, which the class inherits so it needs no prefix. Gravity.TOP is 48. For 81 I use Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, since 80 | 1 is 81, and that matches what the existing comment says.

Soft input mode 3 needs care. As a bare number it is SOFT_INPUT_STATE_ALWAYS_HIDDEN, which is 3. It is not STATE_HIDDEN, which is 2. I pick the constant whose value is 3 so nothing changes. I also reword the comment so it describes the effect instead of "mode 3".

I could have added my own named constants in the class. The framework already names these values, though, and anyone reading Android code will know them. Private copies would only add another layer to check. I keep the numeric request codes (2, 3, 4, 20, 22) and the extra keys read back from the pickers ("theme", "year" and the rest). Those belong to this app and its sibling screens, not to the framework, so changing them would reach outside this file. The Javadoc line about -1 goes away once the code says RESULT_OK. The comments for gravity 81 and 48 go away too, because the constants now say the same thing.

For the Intent ACTION_PICK constructor, the old code cast null to Uri. Passing plain null still resolves to the (String, Uri) overload, because no other two-argument constructor takes a String first. I should confirm it compiles without ambiguity. The new names need imports for Context, Gravity, Window and WindowManager. Nothing else in the file or project has to change, because no values move.

Edge cases are just about values matching. If any constant differed from its literal, the popup would land in a different place, the keyboard might show on open, or a result branch might never run. The camera path is one to watch. The "output" extra and the cache.jpg path read back in request 3 must stay linked, and only the key's spelling in code changes, not its value.

A test should pin down the observable behaviour. Start the activity and check that there is no title bar and no keyboard. Open the photo menu and check that it sits at the bottom, centred. Check that the height and birthday popups appear at the top. Finish each sub-activity with RESULT_OK and check that the branches run. Trigger each validation toast and check that it shows at short length. A simple assertion that each constant equals the literal it replaces would also catch a wrong pick, above all for the soft input mode.